The message-history query methods on the database manager have names that hide what they do. "Since", "Before", "Range" and "After" do not say whether a method reads private chats or group chats. "Since" actually returns private history before a time. This makes callers easy to get wrong. The names should state the conversation kind and the time direction, and behaviour should stay exactly as it is.

In UcsDatabaseManager, four methods pass straight through to chatMsgDao. listChatMsgsSince calls listPrivateHistoryBefore, listChatMsgsAfter calls listPrivateAfter, listChatMsgsBefore calls listGroupHistoryBefore, and listChatMsgsRange calls listGroupAfter. Every caller except PublicDialogueActivity splits on getSessionStore().containsUser(chatId): private on one side, group on the other. So at each call site the reader has to recall that "Since" means private-before and "Range" means group-after. I rename them to listFriendMsgsBefore, listFriendMsgsAfter, listGroupMsgsBefore and listGroupMsgsAfter, so that each name matches its DAO target. I keep them as four methods and do not fold them into one method with a kind flag. That keeps the change a pure rename, with signatures unchanged and no new branching.

Each caller has to change with the manager. That includes this detail activity, which loads in both directions, and also ChatLookupActivity, DialogueActivity and PublicDialogueActivity. I still need to search the project for any other reference to the old names. A test should pin down that each renamed method delegates to the same DAO query as before. It should also check that the private and group branches at each call site return the same lists they did previously.